The key preview popup draws its letter much too large on high-density screens, because the preview's pixel size is read as scaled points. Also, when the system cancels a touch (for example when another window takes over), the keyboard can still show a preview or fire a long-press or repeat afterwards. It should type nothing and leave no popup. I want both fixed, with the service tests checking that the preview text matches its configured pixel size, that a cancelled touch leaves no popup and no text, and that a tap with sound enabled actually plays one click.

In KeyboardView the preview text is set with a bare setTextSize(previewTextSize). That treats the value as sp, but previewTextSize is a pixel dimension, so on any density above 1 the text is scaled twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX. On the default density in Robolectric the two readings match, which would hide the bug. So the test in keyFeedbackActionLabelAndHardwareKeys runs under an xhdpi qualifier and compares view.previewText.getTextSize() to view.previewTextSize within half a pixel.

For cancellation, the touch handler resets repeatKey to -1 but probably leaves pending MSG_REPEAT and MSG_LONGPRESS messages and the current key highlighted. A delayed preview or long-press can still fire after the cancel. I'll remove both messages and call setCurrentKey(-1) in that path, which I expect clears the preview. Dropping the whole handler queue would be simpler, but it could also drop unrelated messages, so I only remove these two. In the test I press key 8011, idle 200 ms and check the popup is showing. Then I send ACTION_CANCEL, idle a full second so any delayed message would run, and check that the popup is hidden and the composing text is still empty.

The sound assertion needs a way to observe playback. KeySoundPlayer appears to hold an audioManager field, so I replace it by reflection with an AudioManager subclass that counts playSoundEffect calls. Then I assert exactly one call after the first tap, next to the existing 30 ms vibration check. The reflection depends on that field name, which I should confirm in KeySoundPlayer. The xhdpi qualifier also changes the other pixel sizes in this test, so the later assertions about the action label and hardware keys still need a look.